In the file repository list, one item whose created date is missing or in an unexpected format breaks the whole row: it loses its file/folder icon and does not respond to taps. A bad date should only blank the date, and the row should still show its icon and stay clickable.

In getView, model.getCreatedDate() is parsed with SimpleDateFormat("MM/dd/yyyy hh:mm:ss") and shown in holder.tvDate as "dd-MMM-yyyy". The parse sits inside a larger try whose catch, as the comment says, takes over on failure. So a null, empty or differently formatted date skips everything after it, including the ivFileOrFolder icon and the click listener. The date is cosmetic, yet it decides whether the row works at all.

I'll wrap only the parse-and-format step in its own try. On any exception it sets an empty string on tvDate and lets the rest of the binding continue. Catching Exception rather than ParseException matters, because a null date probably throws something other than ParseException. Blanking the text also matters: views are recycled, and a reused holder could otherwise keep an old row's date. I'm keeping the outer catch for other failures. A test should give a model with a null or malformed date and check that tvDate is empty while the icon is set and a tap is handled. A well-formed date should still show as dd-MMM-yyyy.